The panel items that take a screen, such as ThumbnailItem, still expect the old ui.core.Screen type, while the screen code now works with Screen2. Thumbnail items need to be constructible from a Screen2 so they can be placed on the current screens again.

ThumbnailItem imports ui.core.Screen, and its constructor takes a ContactWindow plus a Screen, which it stores in the inherited screen field next to the renderer from ServiceRegistry and the source window. The other panel items, InfoItem, TrackListItem and ProgressItem, are moving their constructor parameter to Screen2, so ThumbnailItem has to follow. If it does not, callers passing a Screen2 will no longer compile.

I'll switch the import and the constructor parameter to Screen2 and leave the rest of the body alone. I am not adding an overload that takes the old Screen as well, since that keeps both types alive for no gain. The inherited screen field in Component probably needs to accept Screen2 for the assignment to compile, and every call site that builds a ThumbnailItem needs a look. A compile of the whole project is the main check. After that, a simple test that builds a ThumbnailItem from a Screen2 and a ContactWindow is enough.